The 3D polynomial fit class keeps a `constrain` field. The constructor stores it and the copy constructor copies it, but nothing in the class appears to read it. This dead state is misleading. Remove it, as is being done for the 1D and 2D fit classes. The public constructor signature and the fitting results stay as they are.

xPolyfit3Df currently stores the constructor's `constrain` argument in a package-private field and copies it in the private copy constructor. Nothing else in the class's visible code seems to consult it. Whatever `constrain` controls (which terms are kept) would have to be decided in the constructor while it builds `index` and `exps`. Before deleting the field, I still need to check that this logic doesn't depend on it and that no other class in the package reads `constrain`. xPolyfit2Df and xPolyfit1Df are getting the same cleanup, so all three stay consistent.

I keep the `constrain` parameter in the public constructor so existing callers still compile. Dropping it would ripple through every call site for no gain. Because only the stored copy goes away, `exps`, `index` and `op` are built exactly as before. The existing fit tests should still pass unchanged. A test comparing fits made with `constrain` true and false would show whether the flag has any effect on the term set.